Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(ToggleButton)` or `(ClearEditText)`. These casts have not been needed since `findViewById` became generic. They clutter the setup methods and make lint report redundant casts. We want the lookups in this settings screen, and the matching ones in the other activities, to drop these casts so the code reads cleanly and the warnings go away. The behaviour of every screen must stay exactly as it is now.

In this settings activity, `initBottomBar` fetches four bottom-bar icons and casts each one to `ImageView`. The method that sets up the login and exit panels does the same thing with casts to `LinearLayout`, `ClearEditText`, `ListView` and `TextView`. `initSettingToggles` fetches the labels, layouts, `ToggleButton`s and `ImageButton`s, again casting each lookup. Every one of these results goes straight into a field. The field's declared type is the type the cast names, because the cast is what makes the assignment compile today.

The casts are there only out of habit from the time `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target of the assignment. For a field or a typed local, the cast adds nothing. The bytecode still contains the same checkcast, so a view of the wrong type fails exactly as it does now. This means removing the casts is a purely textual cleanup and does not change behaviour. It also depends on the compile SDK being new enough to offer the generic signature. That is probably true, but the build config still needs a look.

I keep everything else exactly as it is. I do not touch the `this.` qualifiers, the order of the lookups, or the visibility calls around them. For instance, `loginLayout` is set to `GONE` twice and `exitText` is hidden right after its lookup. Reordering or cleaning those up is a separate change, and mixing it in would make this change harder to check. I also leave the comments about the initial hidden state and the `nfcOpen` preference alone.

Inference only works when there is a typed target. An assignment to a field or to a declared local is fine. A cast that wraps a lookup in an expression, where the result is used directly, is different. An example is `((RelativeLayout) findViewById(R.id.titleview)).setBackgroundResource(...)` in the other settings activity. There the cast is kept, although without it the call resolves against `View`, which declares `setBackgroundResource`, and still compiles. The same applies to `(ViewGroup)findViewById(R.id.toast_layout_root)` when it is passed as an argument to `inflate`, so I leave those alone. `layout.findViewById(...)` on an inflated `View` uses the same generic signature, so the `(TextView)` on the toast text can go.

The same cleanup applies throughout the other activities: `SettingActivity`, `CD99DNAActivity`, `LoginActivity`, `MainActivity` and any others that use the same pattern. This keeps the code base consistent rather than leaving some files half-converted. Any imports that existed only to support a cast could become unused. In this file, though, the fields are still declared with those types, so the imports probably stay. I will check each file for leftover unused imports after editing.

A test cannot tell this change apart from the current behaviour, and that is the point. What needs checking is that the project compiles against its compile SDK, that lint no longer reports redundant casts in these methods, and that each screen still inflates and finds its views. A simple instrumentation or smoke test that launches the settings activity and checks that the toggles and panels are non-null and start in the expected visibility state would catch an accidental ID or type mismatch introduced while editing.